The pattern list screen can crash when its network reply arrives after the user has already left the page. It can also crash when the server returns an empty body. In both cases the screen should simply stay as it is, and a bad or empty reply should only show the usual "数据错误" toast.

Right now the response callback `a(int, j<String>)` on PatternListActivity starts working on the screen as soon as the reply comes in. It logs the body and parses it with `JSON.parseObject` into HttpRespBean. Only an exception during parsing leads to the "数据错误" toast and an early return. Two things slip through. A reply can land after the activity is destroyed, and the handler then fills views and shows toasts for a page that no longer exists. An empty body may not throw at all: the parser probably returns null, and the code further down would then dereference a null httpRespBean.

I'll return at the top of the handler when `isDestroyed()` is true, the same guard I'm adding to MassListActivity, GoodsDetailsActivity and PlanDetail2Activity. After parsing, a null bean gets the same toast and return as the exception path. I could switch to `JsonUtils.parseObject` the way OrderFragment does. But keeping the explicit try/catch here preserves this screen's current toast behaviour and changes as little as possible.

A test should cover three things:
- A callback after destroy touches nothing.
- An empty body shows the toast and leaves the placeholder rows alone.
- Non-JSON still shows the toast.